The UI code is hard to read and risky to change. It compares task states, item types, bag slots and equipment property fields against bare numbers. It repeats save-file names and a scroll pause length as literals. Its locals have meaningless names like `like`, `toop`, `iicon`, `temp2` and `temp3`, and two helpers have numbered names (`upDateItemDis2`, `init1`) that say nothing. Please make this code say what it means, using the project's existing named values and clear names. Behaviour must stay exactly the same: same screens, same save files, same timings.

Right now the UI logic relies on numbers a reader has to already know. The task list tests `Task.taskState[...] != 3` to skip finished tasks and draws a paid marker when `ts == 3`. The bag code reads `temp[1]` for the item index and `temp[2]` for the count. Item type switches use `case 0` and `case 1` for consumables and equipment. The forge preview unpacks `specialProperty[i][0..2]`. Save writes pass the literal names "alnebex_shengmozhanji.txt" and "alnebex2_shengmozhanji.txt". Both scrolling-text routines reset `waitTime = 20` on a key press. None of this is wrong, but each number hides its meaning, and a change to a constant elsewhere would silently leave these sites behind.

The fix is to point these sites at the named values the project already uses: `Task.TS_PAYED`, `Engine.BAG_INDEX` and `Engine.BAG_NUM`, `Item.IT_CON` and `Item.IT_EQUIP`, `Equipment.SP_TYPE`, `SP_PERVAULE` and `SP_NUMVAULE`, `Engine.filename` and `Engine.filename_2`, and a `STR_WAIT_TIME` for the pause. Behaviour only stays the same if each constant holds the literal it replaces. So before swapping, I need to check that TS_PAYED is 3, BAG_INDEX is 1, BAG_NUM is 2, IT_CON is 0, IT_EQUIP is 1, and the SP_* fields are 0, 1 and 2. I also need to check that the two filename fields are exactly those two strings, with no path or case difference, since a mismatch would orphan existing saves. STR_WAIT_TIME must be 20 and be reachable from UI. The separate `Record.writeSmsDB` file name is a different file, and I leave it as a literal.

The rest is renaming. `upDateItemDis2` becomes `upDateListItemDis`, since it describes the item picked from `itemList`. `init1` becomes `initNoClamp`, to set it apart from `init`. The other renames are `like` to `power` or `value`, `per` to `num` or `mp` in the skill-description expansion, `toop` to `epH`, `iicon` to `icon`, and in the colour-string parser `temp`, `temp2` and `temp3` to `len`, `count` and `color`. `drawListBar`'s last parameter is passed to `addImage` as a layer, not a page index, so I rename it `layer`. `getSellList`'s parameter becomes `type`. In `initBuy` the parameters take the field names, so the assignments must become `UI.priceRate` and `UI.buyList`. Otherwise they would assign the parameters to themselves and silently break the shop.

I also fold two throwaway `String[] str` locals into the `setInfo` calls and inline one more. Each holds a single message. The other is `spType1 = 11`, which only fed an image id, and I inline it. That keeps the image id 11 and the message texts unchanged.

Because two static methods change names, every caller has to follow. Inside this class that means all the shop navigation and sell paths for `upDateListItemDis`, and the forge rebuild for `initNoClamp`. I still need to search the rest of the project for calls to `upDateItemDis2` or `init1` from other classes, because any I miss would stop the build. Local renames also need care where the new name could shadow a field, as in `initBuy`. The `icon` local in the boss drawing sits next to field access like `Engine.sk[temp].icon` and needs a quick check for conflicts.

Since this is meant to change nothing, tests should pin down current behaviour. A paid task (state 3) is still skipped when choosing the default row and still shows the marker. Using a bag entry still branches correctly for consumables and equipment. Slot 0 and slot 1 still write to the same two file names as before. A key press still pauses scrolling for 20 frames. The colour parser still turns "ab#Bcd" into 4 characters, with 'A' on the first two and 'B' on the rest. Opening a shop through `initBuy` must still set the class's `priceRate` and `buyList`.